The "Reset to default" button in the system prompt editor is still built with the old button builder from the bg controls package. The other settings panels are moving to the shared UI components builder. This one should match them so the old builder can eventually be retired.

SystemPromptEditor builds its reset button with the ButtonBuilder from uk.co.mivotor.utils.bg.controls. It sets the translated text, adds the UNDO glyph through icon and attaches the handler through onAction. The handler tracks "Reset Chat System Prompt" and sets the field text, which relies on the existing listener to pass the default to valueUpdated. The same reset-button pattern is being moved across many panels to the builder in uk.co.mivotor.utils.ui.components. That builder names these methods graphic and eventHandler. So I change the import and rename the two calls, and I keep the text, the glyph and the lambda body exactly as they are.

I don't add an adapter or keep the old builder around for this one class. That would leave a second builder in use, which is what the migration is meant to end. The thing I still need to check is whether eventHandler accepts the same no-argument lambda. A test should confirm that clicking the button still triggers the tracking and sets the field to the default, with the listener passing it on.